Restoring a backup does not put the theme setting back reliably. The restore decides that a key is the theme by checking the backup helper's map, but then writes the value to a separate preference instead of the value that map holds for that key. Restored themes should land in the same setting that was backed up. That keeps the stores and other processes in step with the restored choice.

In PreferenceBackupAgent's restore loop, a key is treated as the theme when it equals `userPrefsBackupHelper.source.keys.first()`. The parsed ConstantEnum is then assigned to `userPreferences.enumPreference().value`. That target has nothing to do with the helper's map, so what gets written can drift from what was backed up. The injected helper is also typed as H5AdsBridge, which is an unclear name for this role. I'll inject the dedicated UserPrefsBackupHelper instead. Its `source` maps the theme key to a writable MutableObservableValue<ConstantEnum>, so the restore can write through `source.getValue(key).value`. I prefer that to fixing up the separate preference call, because the key test and the write target then come from one map and cannot drift apart. `getValue` cannot miss here, since the key was just compared against a key of that same map.

ConstantEnum and Logger now come from the `theme` and `logging` packages, so the imports move with them. A test should restore a stream that holds the theme key with a constant name. It should check that the helper's source value takes that constant, and that other keys still go through their own typed maps.